Every screen test that needs a logged-in seller repeats the same block to log the seeded seller in through the app's login and wait for it to succeed. We want that login available once in the shared test server helper, so the tests stay short and consistent.

Right now RecipeTest, PersonalTest, StoreTest, MoneyTest, ArticleTest and PatientTest each build the same login request. Each one uses the mobile login type, the number 13800000001 and the password 123456. Each then calls UIHelper.getLogin with a Server.Result and asserts that the awaited success is non-null. Each copy also carries its own imports of LoginOrRegistType, LoginRequest and UIHelper. If the seed credentials or the login flow change, every copy has to change with them.

I'll add a static logInSeller() to the Server test helper, next to start() and until(). It keeps going through UIHelper.getLogin and does not set UserInfo directly, because the tests depend on the app's own login side effects. Each test keeps its own setup around the call: clearing the token, resetting TIM, setting the app status. Only the shared login moves. logInSeller declares InterruptedException, and the callers already declare throws, which probably covers it. After the change each test drops its now-unused imports. The failure behaviour stays the same as before: a failed login still fails the test at the assertNotNull.